Product lists show prices and weights cut to a fixed number of characters. A price like "450" or a weight of "500" gets mangled, can throw when the string is shorter than the cut, or loses digits. Prices should show as whole amounts with two decimals, and weights as complete values.

In AdapterVegitable's getView, the price is shown as " Rs. " plus the first five characters of getPrice(). The weight is the first four characters of getWeight() followed by the unit and " /Pack". Cutting at a fixed position assumes a padded decimal string. A shorter value makes substring throw. A longer one, such as a four-digit price with decimals, drops digits. So the cut is wrong in both directions.

I'll parse each value as a double. The price goes through String.format("%.2f"), so "450" reads " Rs. 450.00". The weight goes through String.valueOf, so it reads "500.0g /Pack". The other adapters truncate prices the same way and need the same formatting: the home grid and the shopping cart line. One edge case: a non-numeric price or weight will now throw NumberFormatException, and the null checks stay as they are. A test should load a list, such as CakeFragment, and check the exact price and weight text of the first item.